In BannerView, the value read from the ENABLED attribute is stored in a local called `visibility`. It is passed on to `applySize` as a parameter misspelled `visibilty`. The name suggests it controls whether the view is visible, but it only decides the ad height. Readers could misread the sizing logic. Behaviour must stay exactly the same.

BannerView reads `AdStyleable.ENABLED` with a default of false and stores it in a boolean called `visibility`. It passes that boolean to `applySize`, where the parameter is spelled `visibilty`. Inside `applySize` the flag only selects a height. For BANNER it sets `adHeight` to 50. For ADAPTIVE_ANCHORED it uses the `AdaptiveSizeCalculator` height, or a separate value in edit mode. It never touches view visibility. The name should match the attribute it comes from, so I am renaming both the local and the parameter to `enabled`. That also fixes the typo.

This is a pure rename. The attribute lookup, its false default, the `ads_shown` preference gate and the `isInEditMode` branches all keep their current logic. I rename only these two identifiers rather than the ENABLED attribute itself, because layouts probably reference it. Both `if` checks in `applySize` must use the new name, or the class will not compile. No new test is needed. Existing layouts with ENABLED true or false should produce the same heights as before, so a check of each case would confirm nothing moved.